When a Hibernate session that was opened under one service call is closed while a different service call is current, the listener wrongly clears the current call's DB session and process id. It should only do that when the closing session belongs to the current call, or is not tracked at all. A stray close should not wipe another call's state. Session duration should also not be reported while the current call still holds a tracked session.

Right now `onClosed` takes `currentCallSupplier.get()` and, whenever it is non-null, calls `setDbSession(null)` and `resetDbProcessId` on it. It never checks whether the session being closed was recorded for that call in `callsSessions`. The code already has a branch for the unusual case, with a comment saying the session is removed but the current call's request-source record is left alone. That branch is unreachable for exactly the case it describes, because a non-null current call always takes the first path. I will look up `sessionCall` from `callsSessions` before the check. The first path then runs only when `sessionCall` is null or is the same object as `currentCall`; otherwise control falls through to the existing mismatch handling. An untracked session closed during a call still clears that call, as it does today.

The duration reporting needs matching care. It reads a non-zero `getHibernateSessionStartNanos()` and reports the elapsed time. I will also require that the current call is absent or no longer appears as a value in `callsSessions`, so a foreign close does not end the current call's timer early. Tests should cover three cases: matching close clears state and logs once; mismatched close leaves the current call's session and process id untouched and removes the foreign entry; an untracked session behaves as before.